The camera screen needs to push PRO settings to the camera when the mode switches, and to keep RAW capture in step with its switch, the PRO mode, the gallery destination and the location preference. The helpers that do this only accept writable state holders. The values the screen has (view-model flows, controller caps) are read-only collected state, so the helpers cannot be wired in.

Right now applyProSettings takes cam, pro and photoCaps as MutableState, and syncRawCapture takes rawOn, cam, toGallery and rawGps the same way. As far as the visible code goes, both only read .value, in the LaunchedEffect keys. In CameraScreen I want to pass vm.proState.collectAsState(), camera.photoCapsState.collectAsState(), vm.c.uiPrefs.rawCapture.collectAsState() and shareLocation.collectAsState(). collectAsState returns State, not MutableState, so those calls would not compile. I could copy each flow into a remembered mutableStateOf plus a collecting effect, but that adds a lag and a second copy of the truth for no gain.

So the parameter types should be widened to State, and the import changed from MutableState to State. Existing MutableState arguments such as cam and currentGallery still fit, since MutableState is a State. I still need to check that neither body writes to any of these holders further down. A test should confirm that the mode switch applies the PRO settings, and that RAW capture re-syncs when the switch, the mode, the destination or the location preference changes.